The alarm header binding uses names that say nothing about what they show. The views are called icon, label, secondaryContainer, statusAnimation and primaryLabel, and the model is read through getBadge, getCaption, isPinned and isInitialized. Worse, the view called timeLabel actually shows the AM/PM text, and the time itself goes to primaryLabel. Reading or changing the header means working out by hand which field is the battery, which is the count and which is the alarm. Every view, local and model accessor should be named for what it shows, with no change in behaviour.

Today the header binding's executeBindings reads the ViewAnimations model through several masks. Each mask combines the rebind-all bit 0x4000, the model bit 0x1 and one property bit. The model accessors have generic names. getBadge feeds primaryLabel, getFooter feeds the view named timeLabel, getCaption gives the date, and getSubtitle and isVisible drive the secondary label. isPinned loops secondaryAnimation, and isInitialized toggles statusAnimation. isVisibleReady decides whether icon and label are VISIBLE or INVISIBLE. The logic is fine. The problem is only the naming, and the timeLabel/primaryLabel mismatch is a real trap for anyone editing the file.

The fix is a pure rename along the lines of what each slot shows in the header. The secondary group becomes battery: batteryContainer, batteryLabel and chargingAnimation, read from getBatteryText, isShown, isVisible and isCharging. The status group becomes the count: countContainer, countLabel and bellAnimation, read from getCount, isDismissed, isHighlighted and isCountAnimated. icon and label become alarmIcon and alarmLabel, driven by isAlarmShown and getAlarmText. primaryLabel becomes timeLabel with getTime, and the old timeLabel becomes amPmLabel with getAmPm. I could instead add comments next to the generic names. But the other bindings that share this model, the notification content binding and the alarm item binding, are moving to the same vocabulary. Comments would leave this class the odd one out and would not fix the misleading timeLabel.

The timeLabel swap is the step most likely to go wrong. The name timeLabel already exists and points at the AM/PM view. I have to rename it to amPmLabel before giving primaryLabel that name. Otherwise setText(time) or setText(amPm) could land on the wrong view. I'll check each setText call against its mask afterwards. 0x4009 must still write time, 0x4005 must still write amPm, and 0x4003 must still write the date to dateLabel.

Nothing else about behaviour should move. The masks, the order of the view updates and the null checks on the model all stay as they are. With no model, alarmShown stays false, so alarmIcon and alarmLabel become INVISIBLE and keep their space. The tintLottie calls with R.color.bleen still run only when 0x4000 is set. That now applies to chargingAnimation and bellAnimation, so the tint still happens on the first pass and after invalidateAll, and never on a model swap. The comment explaining the 0x4009 example needs to say timeLabel now. The comment about the null model needs to name alarmIcon and alarmLabel.

The rename reaches beyond this file. The view fields are declared in the AlarmHeaderBinding base class and probably come from the ids in the header layout, so both need the new names. The ViewAnimations accessors have to exist under the new names: getTime, getDate, getBatteryText, getAlarmText, getAmPm, isCharging, isCountAnimated and isAlarmShown. The property ids behind the dirty bits probably need checking too, so that each still maps to the same bit. Any callers of the old getters elsewhere will also need a look.

A test should bind a model and change one property at a time. Changing the time should update only timeLabel, and changing AM/PM should update only amPmLabel. This pins down the swap. A null model should leave alarmIcon and alarmLabel INVISIBLE. The tint should be applied after invalidateAll but not after setting a new item. Toggling charging and countAnimated should drive chargingAnimation and bellAnimation respectively.